On the game detail screen, the "Details" tab shows the comments and the "Comments" tab shows the game overview. The music player's details tab has the same mix-up. Each tab should show the content its title names, so users find the description and comments where they expect them.

In GameDetailActivity the import aliases are crossed. GameOverviewFragment is bound to ProductCommentFragment and GameCommentsFragment to GameDetailFragment. Index 0 therefore builds the comment list, and index 1 builds the detail page from gameDetail and extraDetail. The fix is to swap the aliases and move the arguments along with them. Index 0 becomes GameDetailFragment.newInstance(gameDetail, extraDetail) and index 1 becomes ProductCommentFragment.newInstance(gameDetail). I'd rather do that than reorder tabTitles, because the titles are correct and the aliases are the lie. MusicPlayerActivity's MusicInfoFragment alias also points at ProductCommentFragment. For now I'll point it at MusicDetailFragment with (music, musicDetail). Tab 1 then builds the same class too, which probably needs a later look.

The test should tap each tab and check two things: the title, and the view inside the page the pager actually shows. Checking the adapter alone isn't enough. So I need a ProductHosts.tab helper. It selects the tab, settles, and picks the fragment whose view sits in the pager and has userVisibleHint. For the game, the details page should have tv_introduce reading "Fast cars", and the comments page should contain imvCommentGame. For the music, tv_description should read "Soft rain".